Every read of a stored preference, such as the saved ICCID or AUTHID, has to be cast by hand at the call site, for example `PrefUtils.get("ICCID", "") as String`. This clutters the eSIM disable and remove flows and the login view model, and a wrong cast would only fail at runtime. Reading a preference should return the type of its default value directly, so these casts go away.

In this activity, the disable and remove eSIM requests read the ICCID with `PrefUtils.get("ICCID", "")` and then cast the result to String before passing it to `BluetoothApiUtils.disEnableESimProfile` or `removeESimProfile`. The same pattern appears in SimInfoActivity, SimInfoCopyActivity, RemoveESimActivity and LoginViewModel, where `authId` and the cookie string read AUTHID the same way. The cookie template even uses a nullable cast. The casts exist because the getter's result is not typed by its default. Once `PrefUtils.get` infers its return type from the default argument, which I am probably making generic in the utility itself, each `as String` becomes redundant and draws a "no cast needed" warning. So I am removing them everywhere at once.

The call arguments, the "3" and "4" operation codes, the request flags and the write targets all stay exactly as they are. Only the casts go. In SimInfoActivity I am also dropping the `as Boolean` and `as String` casts on local values placed into the Pair array, since those are already typed. One thing to confirm is that a String default really yields a non-null String, so the cookie interpolation does not start printing "null". A test should pin down that a stored ICCID or AUTHID comes back unchanged as a String, and that a missing key returns the empty default.